On the viewer's live watch screen, guest cameras are not properly surfaced. Once the host grants a viewer's camera request, that viewer's own guest cam and the other guests' cams should show as tiles in the arrangement the host picked (for example orbit, or no guest layer at all). Each guest tile should carry a small chip with like, gift, and the running gift total for that guest, so viewers can gift a specific guest and not only the host. The viewer's own tile shows no chip, and picture-in-picture stays video-only.

Right now the watch screen has the parts for individual guest tiles. WatchGuestLayerTile draws one tile, showing the video or a camera placeholder sized by `large`, with the guest's name. onGuestLayerEntryClick either asks for the camera or selects a guest for the PiP. WatchGuestLayerContent lays the entries out. Nothing brings these together from the live state into one layer on the screen. The tiles also have no way to act on a particular guest, so the gift panel always opens with no recipient, and sendGift is always sent to roomId.

I want one composable, WatchGuestLayer, that takes the host's layer wire string and decodes it with WatchGuestCamLayer.fromWire. It builds the entry list in a fixed order. The local guest cam comes first, but only when its track exists and ownGuestCamIdentity is set, and it is flagged isLocalTrack under the viewer's username. Next come the remote tracks from guestCamTracks, then the pending identities, with names taken from guestCamIdentityKey(). If the layer is OFF or the list is empty, it returns early and draws nothing. Otherwise it keeps an orbit angle in remembered float state and wraps WatchGuestLayerContent in a BoxWithConstraints that fills the screen. I'd rather build on WatchGuestLayerContent than write a second layout, because the orbit and battle-HUD handling already sit there.

For the per-guest actions I reuse the shared GastChip, which reads its callbacks from LocalGastChip. I provide that once around the layer using rememberWatchGastChip(viewModel, roomId, onGeschenk), so each tile only has to pass the guest's name and doesn't need callbacks threaded into it. The chip goes at the top start with a small padding and is `zeitlos` when the tile is not large. My comment states that the viewer's own tile shows no chip. I still need to check that GastChip or the provider really skips the viewer's own name, since the tile calls it for every entry.

WatchScreen then needs some changes. It calls the layer only when not in PiP, passing the guestLayer value and the gaesteErlaubt and camGranted flows as state, plus a local battle-HUD state. It gets a new `giftAn` recipient, and onGeschenk sets it, refreshes the wallet and opens the panel. The gift panel passes `giftAn` as the recipient, sends to `giftAn ?: roomId`, and clears `giftAn` on dismiss, so that a later normal gift goes back to the host. Starting the guest cam after cam-granted moves into WatchGastKamera, which needs the mute state as a MutableState. That means `muted` becomes a delegate over the new watchAudioMuted.

The test should cover the whole flow. The host sets the orbit layer and grants anna's camera. Anna's starter tries to connect and reports lk-guest-cam-ended when LiveKit refuses the connection. Ben is then granted and runs his camera, and his tile appears on anna's screen in mia's layer, with the total of anna's gift to him shown on its chip.